The touch handler for the video player calls static helpers on VideoPlayerActivity that carry opaque numbered names (access$4800, access$5000, access$4400). A reader cannot tell which one seeks forward, seeks back or lowers the volume. These calls should read by what they do, so the gesture code is understandable and safe to maintain.

In TouchListener, mode 1 with a positive dx calls access$4800. Otherwise that branch calls access$5000 with -dx. On the right half of the view (v.getWidth() / 2 < activity.downX), a positive dy calls access$4400, while a negative dy calls activity.increaseVolume directly. Only the call sites tell what each helper means. I am giving these static bridges descriptive names: fastForwardOf, rewindOf and decreaseVolumeOf. They follow the formatTimeOf name that replaces access$3400 in the same pass. I keep them as static pass-throughs taking the activity rather than reaching into the private methods, because fastForward and rewind stay private in VideoPlayerActivity.

Behaviour must not change. The argument signs, the mode check and the half-width test all stay exactly as they are. VideoPlayerActivity has to declare the new names with the same signatures, and I still need to check that no other caller uses the old numbered names. A test should confirm that a right drag still seeks forward, a left drag still seeks back, and a downward drag on the right half still lowers the volume.